The app's Robolectric tests (car sharing, bike sharing, taxi, place map) each drive screens directly through Robolectric's shadow and controller calls: they click options-menu items, hand activity results back to the caller, and set activities up inline, over and over. Every test class is therefore tied to the exact Robolectric API and to whatever it does or leaves undone around those steps. I want these three steps written once, in the shared test base, and used everywhere, so that a Robolectric change or an extra step such as idling the main looper only needs to be made in one place. The tests themselves should behave as they do now.

Right now the tests call `shadowOf(main).clickMenuItem(...)` to open the map, the teilAuto settings, the NextBike settings or the filter. They call `shadowOf(activity).receiveResult(intent, code, data)` to feed a finished settings, login or map screen back to the activity that started it. They start screens with `Robolectric.buildActivity(...).setup().get()`. The same patterns repeat in `CarSharingTest`, `BikeSharingTest`, `TaxiTest`, `PlaceMapTest` and `SharingTestBase`. Any adjustment, for example waiting for the looper after a menu tap or dealing with a deprecated shadow method, would have to be made at every call site.

I'll add three small helpers to the common base that all these classes already extend, through `AppTestBase` or `SharingTestBase`. The first taps a menu item on an activity, the second returns a result to an activity, and the third sets up an `ActivityController` and gives back its activity. Then I'll move each call site over to them. I'm keeping the helpers as thin wrappers with the same argument order as the shadow calls (activity, intent, result code, data) so that the rewrite is mechanical and the behaviour doesn't change. I considered a custom runner or a rule, but that would hide too much, and the tests already lean on protected helpers like `next`, `nextStarted`, `click` and `waitUntil`.

One call site needs care. `PlaceMapTest.openMap` returns the `ActivityController` itself, not the activity. Because the setup helper hands back the activity, that method has to build the controller, pass it to the helper, and then return the controller. Callers such as `controller.get()` in the filter test keep working that way. Reading the result code from a finished screen still goes through `shadowOf(login).getResultCode()` and `shadowOf(settings).getResultCode()`. That is a read, not a step that drives the app, so I'll leave it as it is. `TaxiTest` still idles the main looper explicitly after returning a result. Whether the new helper should do that itself needs a look, but for now I won't change what the tests do.

There's no new behaviour to test. The proof is that every converted test still passes with the same assertions. These are the stored periods and radii, the prices in the list, the toast after login, the picked station coming back to the taxi search, and the filter buttons on the map.